The composable that hosts the MapLibre map does not line up with the types around it. It builds its own map view class instead of MapLibre's map view. It types the fill modifier, the lifecycle observer and the factory and update callbacks with types that the AndroidView interop wrapper and related helpers no longer use. It also builds the factory with an argument that no longer fits. The screen should compile and show MapLibre's own map view at full size, with its lifecycle still following the current lifecycle owner.

Right now the composable calls MapLibre.getInstance(context) and then builds an app.ui.MapView, which it remembers through the composer. It casts the remembered lifecycle effect and the factory to K7.k_2 and types the full-size modifier as FillElement. It then hands the factory and the modifier to androidx.compose.ui.viewinterop.a_2.a. That wrapper now takes a kotlin Function1 factory, a Modifier and a Function1 update, and converts the modifier through P0.r_2.real. So the casts to K7.k_2 no longer match its signature, and the modifier has to be whatever type androidx.compose.foundation.layout.c_2.c now exposes. The name r_2 is unclear, but it is probably a Modifier-compatible type.

The fix is to use the real MapLibre view, E_2 from org.maplibre.android.maps, both where it is constructed and where the remembered value is cast back. I also retype the modifier as r_2 and cast the three callbacks to Function1. I could keep the local MapView wrapper and bridge it to MapLibre's view, but the composable only needs a view to hand to the factory and the lifecycle effect, so a wrapper adds nothing. MapViewFactory probably takes just the view now, so I drop the trailing 7. I still need to confirm its constructor and that it returns the same E_2 instance.

Some things stay as they are. MapLifecycleEffect is still built with (lifecycleOwner, mapView, 7), and D0.c_2.d still receives the owner, view and observer. I need to check that D0.c_2.d and MapLifecycleEffect accept an E_2 and a Function1. The rest of the composer bookkeeping stays the same: the remember keys, the StateUpdateHandler with mapLibreMap, and the 432/0 flags. MapLibre initialisation still has to run before E_2 is constructed, and the view must be remembered once so recomposition does not rebuild the map.

A test should check three things. The composable builds exactly one E_2 across recompositions, and only after MapLibre is initialised. The factory passed to the interop wrapper returns that same instance. The lifecycle observer is registered against the current owner, so the map receives start, stop and destroy events.